The TOU preset time-table syntax classes no longer compile. They implement a `Syntax` alias that the schedule side has dropped, and they copy `AdvancedTouOperation` with a `mode` field that has since been renamed. The preset screen needs to build again and keep updating the selected operation's mode.

`SetOperationTypeSyntax` implements `Syntax` and overrides `invoke(syntax: SimpleSyntax<...>)`. It copies the selected operation with `mode = operation?.code` and returns early if nothing is selected. A null `TouOperationMode` clears the code. The schedule-side actions now implement the plain function type `suspend (SimpleSyntax<...>) -> Unit`. The preset reducers likewise spell out `(SimpleContext<TouPresetTimeTableState>) -> TouPresetTimeTableState` instead of `Reduce`. The schedule's `setOperationTypeAction` now copies with `operation = operation?.code`, so the model field is `operation`.

Writing out the function type directly keeps `invoke` as it is and avoids depending on a shared alias. I keep the early return and the null-clearing behaviour unchanged. The sibling start-time and end-time syntaxes get the same supertype. A test should check three things: no reduce happens without a selection, the code is set for a non-null mode, and it is cleared for null.